The disclaimer screens' fragment code is cluttered with explicit view casts after every `findViewById` call and with throwaway local variables. This makes it harder to read and maintain. It should be tidied so the code is plain and direct, while the disclaimer list and selection keep behaving exactly as they do now.

Right now `DisclaimerFragment` casts the result of `findViewById(R.id.instabug_disclaimer_list)` to `ListView`, because `BaseFragment.findViewById` returns a plain `View`. `notifyDisclaimerSelected` also copies `callbacks` into a local before the null check. I'm making the base helper generic over `T extends View`, so callers get the type inferred from the assignment and the cast disappears here and in `DisclaimerDetailsFragment`. A wrong id type would still fail at runtime, as it does today with the cast. `DisclaimerAdapter` gets the same cleanup: its holder's `findViewById` casts and temporaries go away.

For the callback, I check `this.callbacks` and call it directly. The field is then read twice instead of once. That only matters if `onDetach` could clear it between the check and the call. Both probably run on the main thread, so I expect no difference, but that needs a look. A test should pin down three things. Tapping a clickable item still reaches `onDisclaimerSelected`. Nothing is called after detach. The list still gets its adapter.